The manifest field-state test runs every operation on an empty form. Modification, Modification Registered, View and Arrival Confirmation therefore show blank disabled fields and raise "is mandatory" errors that no real user would see, because in practice these operations always open a manifest that was already stored.

The test should instead create and store real manifests, reopen them, and check that each operation shows the stored values as disabled or editable for user and customs. Confirming arrival should store the manifest again, and the manifest list should then find it with the arrival date.

Today eachOperationOpensItsOwnFields calls gen with just an operation and a few field values. Nothing is loaded, so the assertions pin empty disabled fields such as "IDE.VOY =    (disabled)" and "GEN.TOT.BOL =    (disabled)". They even expect "ERROR GEN.TOT.BOL: GEN.TOT.BOL is mandatory" for Modification, and for customs on Modification Registered. Those errors only appear because the document is empty. The test checks which fields each operation opens, but on a document no operation would ever see, and it says nothing about whether stored values survive a reopen.

The cause is that the test has no way to persist a manifest and hand it to a later run. The stub now supports a "store" argument that prints a STORED line ending in a numbered .txt file. Runs.load turns that output into a "load=N" argument. I'll point the stub at a JUnit @TempDir through the "stub.store" system property and clear the property in a finally block, so stored documents never leak between tests or outside the temporary directory. I could keep passing every field value on each call, as the old test partly did with IDE.CUO.COD=CUO01. That would still bypass loading and storing, which is the path this test needs to cover.

The flow becomes two documents. The first is a plain manifest built with op=View and stored: CUO01, voyage V5, an empty GEN.TOT.VEH, carrier CAR02 and transport name Star. Reopened under Modification, it should show CUO01 and V5 disabled and GEN.TOT.VEH as 0. It should also show the carrier name and address from CAR02 disabled, with no errors at all. The second is a new manifest registered on 01/06/2026. Under Modification Registered the user should see WDE filled from the registration date and GEN.TOT.BOL = 12 disabled, with GEN.TON.LDS and ATD editable. Customs, on the same stored manifest, should see IDE.VOY = V1 disabled and GEN.TOT.BOL editable, still without errors. V1 and the 12 are probably filled in when the registered manifest is created; the assertions take them as given.

View of the registered manifest should leave nothing editable, raise no error and still show V1. Arrival Confirmation keeps its three specific errors, now beside a disabled total of 12. Validate arrival without a date still reports GEN.ARR.DAT as mandatory and not the time. With a date of 15/12/2026 and "store", it should write back to the same file. So the output must end with the registered document's number followed by ".txt", which I take from the load argument after its "load=" prefix.

After that, running Gen/F_Gen with IDE.VOY=V1 should list exactly one row. The row should be Registered and carry 01/06/2026, CAR01, Star and the arrival date 15/12/2026, and the output should end with "1 row(s)". That shows the stored arrival reaches the list query. The COLoader check has nothing to do with stored documents, so it keeps running on a fresh form.

Beyond the stub's store and load support, the waybill test gets the same treatment, so both suites share Runs.load and the temp-dir property. I'll still need to check that gen accepts a leading load argument, and that the `with` helper it is combined with merges the extra arguments the way these calls need. Both helpers live in this test class.